The 绑定手机号 screen does not bind anything. Sending a code and pressing confirm only check that the phone number is 11 digits and that a code was typed. No code is ever texted, and the account is never linked to the number. Users who need a bound phone get stuck here. The screen should send an SMS code to the entered number and ask for a login password of at least 6 characters. On confirm it should bind the phone, update the stored account so the app shows the new phone and account name, and then show the bind-success screen.

Today onClick reads edtLoginName and rejects anything that is not 11 characters long. For surebtn it also complains when edtCode is empty, and after that it does nothing. The class comment says why: CommonModel has no SMS or bind-phone request. The sibling screens (register, unbind, modify password, modify pay password) are getting those requests in the same pass. They share a pattern: sendSmsCode(commonModel, phone, button) for the code button, and, in all but register, submit(request, successText, onSuccess) for the final action. I'll use the same helpers here with commonModel.bindPhone(phone, code, password). That keeps the countdown, loading and error handling in one place and avoids writing a hand-rolled ErrorHandleSubscriber like the one in register.

The phone check moves into a local variable so the send path and the bind path use the same value. Any click that is not surebtn is the send button and goes straight to sendSmsCode after the length check. Confirm first checks that the code is non-empty, then that edtLoginPw is at least 6 characters, and only then calls bindPhone.

On success the local record has to reflect the binding, or the UI stays stale. I'll take UserManager.getUser(), set phone and accountname to the new number, and persist it the way the unbind screen does: LitePal.deleteAll(LoginData.class) and then save(). This probably works only because the app keeps a single LoginData row, which is worth confirming. After that I open BindSuccessActivity through ArmsUtils.startActivity and finish this screen. The class comment needs updating to match. A test should cover these points: a number that is not 11 characters sends nothing, an empty code or a short password blocks the request, and a successful bind leaves one stored LoginData row whose phone and accountname are the new number.